When the weather app reports a sunrise or sunset the time engine cannot read (for example "07:51" with no date), the unreadable value is still remembered. A later refresh then fails on it, and the weather init is treated as done even though it never finished. A bad report should leave the default times and band in place, and later refreshes and later good weather should still work.

Right now updateAutomaticTimeStateFive stores sunRiseTime and sunSetTime into mSunRiseString and mSunSetString before it calls covertToMinute on them. If parsing throws, the bad strings are already kept, so any later refresh that works from those fields hits the same exception. On the weather path, mInitSuccess is set to true before the update runs. A parse failure therefore still marks init as successful, which probably stops a later attempt from being treated as a fresh init. The fix is ordering. I parse all three times first and assign the fields only once parsing has passed, and I set mInitSuccess only after updateAutomaticTimeStateFive returns. Guarding each caller with its own try/catch would also work, but the stale fields would still be wrong, so I fix the state at its source. How the exception is caught further up still needs a look.

The test should cover the sequence end to end, using the 06:00/18:00 defaults at 12:00. First, a valid sunset of 12:30 gives nightfall. Next, an unreadable sunrise leaves the band at daytime. Then calling updateForVehicleUIMode must not throw. Finally, valid weather again brings back nightfall.